The shared helper class `r1_2` in the play_billing package is used all over the app, for view visibility, click listeners, view lookup and JSON reads. Its name says nothing about what it holds, so every call site is hard to read. Rename it to something descriptive, with behaviour unchanged, and update every caller across Kotlin and Java.

In this fragment's error callback, a `NetworkErrorResult` hides `errorText` and shows the connection error view through `r1_2.c0(..., true)`. It also shows the retry button and hides the empty and search views. Any other error hides the connection view, shows `errorText` through the same `c0` helper, and sets its message and icon. The logic is fine. The trouble is that `r1_2` gives no hint of what it is, and it is imported into many Java and Kotlin files. Some callers use the fully qualified name: view holders calling `a0`, the editor fragment calling `y`, the camera view model calling `D`.

I am renaming the class itself to `AppHelpers`. I am not adding an alias or wrapper, because a second name would leave both forms in use. The method names `c0`, `a0`, `y`, `D` and `R` stay as they are for now, so this is purely a rename. What I have to get right is that every import and every fully qualified reference changes in the same step. Any reference I miss breaks the build. I also still need to check any reflection, proguard rules or string references to the old name. Compiling the whole project is the real test. A UI check that the network-error and generic-error layouts still appear the same way is a good extra.